The house detail screen has some rough edges in its failure paths. A listing whose image list contains a null entry should still show its gallery count and open the image viewer, with that slot left empty. Tapping the mortgage link before the loan rates have arrived should show the "cannot get rates" message and not open the calculator. On the around-the-house map, a nearby search that answers after the map has closed should be ignored. Each of these should behave quietly instead of failing, and the detail tests should check all three.

The detail tests currently cover only some of the failure paths. The mortgage test stores the server rates before it opens listing 1002, so the case where rates are missing is never tried. The gallery is never tested on a listing with a null image. The around-config map test's last search finds nothing, and it never tries a search that is still running when the map is closed. Each of these is probably where the screens can crash: the code may dereference a null image URL, read rates that were never loaded, or deliver a search callback to a destroyed activity. I need to check each code path before I decide where to add the guards.

I want the guards to sit where the data is used, not in the tests. The gallery should count every entry, so the label still reads "共2张图片", and it should pass the array unchanged to the viewer, so that the second element arrives as null and the viewer shows an empty page. I don't want to drop the null entry, because that would change the count and the positions. The mortgage tap should check for rates first, show the cannt_get_rate_object string and start nothing. The map's search callback should check whether the activity is finishing or destroyed, and probably detach from the search, before it touches any views.

The tests should pin down these points. On the listing with a null image, the label text is unchanged and the images extra's second element is null. The mortgage test taps once without rates and asserts no started activity and the toast. It then stores the rates, taps again and still gets "358.80". For the map, I keep the ActivityController. I start an education search with performClick, then pause, stop and destroy the activity and let the looper idle. The test only needs the late answer to be dropped without crashing. The other tests in this change follow the same pattern for other screens.